The city management fragment, which lists the location city and saved cities, can't be read or maintained in its current form. It refers to library types by unclear names, still points at the old packages for CityManager, the result wrapper and BaseViewModel, and borrows a ViewModelFactory from the unrelated sign-in task module. It should build against the relocated modules and use the standard AndroidX, RxJava, Kotlin and MultiType APIs under their usual names. Behaviour must not change: list refresh, location requests with their one-at-a-time guard, error message and lifecycle binding, and the lazily built adapters.

Today the fragment does the right things, but under names I can't follow. The disposable field, the lazy adapters, the differs, the LiveData observers and the lambda base classes all use opaque identifiers. obtainViewModel hand-rolls ViewModelProvider's own logic. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name, looks the key up in the store, re-runs the factory hook on a hit, and otherwise creates the model, puts it in the store and clears whatever it displaced. It also depends on app.task.signin.ui.ViewModelFactory. Meanwhile CityManager, Resource and BaseViewModel are moving to app.forecast.core.weather.model.manager, app.kit.base.core.app.state.Resolution and app.base.mvvm.core.ui, so the fragment has to follow them.

Most of the work is a one-to-one mapping onto real APIs. The LiveData reads become getValue and the subscriptions become observe with an androidx Observer. Submitting the rebuilt lists becomes submitList on AsyncListDiffer. Binder registration becomes MultiTypeAdapter.register, and the adapter fields become kotlin Lazy built with LazyKt.lazy over Function0 providers. The code comparison in refreshCityList becomes Intrinsics.areEqual. None of this should change what refreshCityList produces. The city list still ends with an AddCityItem. The edit list still starts with a LocationCityItem and has no AddCityItem. Scrolling to the top still happens only when shouldScrollToTop is set.

For obtainViewModel I want to drop the manual store handling and use new ViewModelProvider(this, factory).get(CityViewModel.class). The provider does the same keyed lookup and the same anonymous-class rejection. I don't want to keep the sign-in module's factory just to preserve the old call. A feature fragment shouldn't depend on another task's UI package. NewInstanceFactory is enough only if CityViewModel has a public no-argument constructor and the old factory did no injection. That still needs a look before I commit to it.

In requestLocation the chain becomes compose(bindToLifecycle()) followed by observeOn(AndroidSchedulers.mainThread()). The finally action is an io.reactivex Action that nulls the field. I'll keep wrapping with ObservableDoFinally directly so the ordering stays exactly as it is. Calling doFinally would be equivalent, but that is a separate cleanup. The old subscribe helper took the source, the error handler, a null completion callback, the success handler and a flag of 2. I read that as "use the default completion". The equivalent is subscribe(onNext, onError), and method references to each handler's invoke adapt the Function1 objects to Consumer. So the companion LocationSuccessHandler must expose invoke and extend Kotlin's Lambda, and it switches its logging to Logger at the same time. The isDisposed guard keeps overlapping requests out. The call that shows the error message still goes through a helper with an unclear name, which needs a look separately.

Two things need checking elsewhere. DiffMultiTypeAdapter is now built with no arguments instead of (0, null, null, 7). I need to confirm that a no-argument constructor exists and gives the same defaults the 7 bitmask selected. The differ field on DiffMultiTypeAdapter must also be typed as AsyncListDiffer. Other callers of the moved CityManager, such as LocationSuccessHandler, change alongside this.

A test should pin down several things. Calling obtainViewModel twice returns the same CityViewModel instance. A second requestLocation while one is running subscribes nothing, and once the request ends the field is null again so the next call goes through. Success hands the City to CityManager.updateLocationCity, and an error only shows the message. After a cityList or locationCity change, the city adapter holds the location item, then the cities with isLocationCity true for the one whose code matches the current city, then a single AddCityItem. The edit adapter holds the same list without the AddCityItem.